NewsEventsInfo and the other model classes run their null checks through `ca.i_2.f`, a helper with an unclear name. Readers cannot tell what these checks do. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null check instead. Which parameters and setters are checked, and with what names, should stay the same.

Right now the NewsEventsInfo constructor passes headline, date and details to `i_2.f` with the parameter name as the label. Each setter does the same with the label "<set-?>". `i_2.f` is probably a non-null parameter check, but its name hides that. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. The labels matter because they probably end up in the exception text, so I keep "headline", "date", "details" and "<set-?>" unchanged. I don't write a local helper, because that would just swap one unclear name for another.

The same swap is needed in the sibling models: LiveChatRespnose, History, AccountCardStatementModel and LabelValuePair. There `g_2` becomes `DefaultConstructorMarker`. Comments that name `i_2.f` need updating too, and the other places that still use these helpers need a look. A test should check that a null constructor argument or a null setter argument still throws, and that non-null values are stored unchanged.